The checkout screen builds its login invitation, help-phone, refund and shipping-date texts with the short helpers `O(...)` and `P(...)`. The rest of the fragment uses `getString` directly, and it is unclear what these one-letter names do. That makes the screen harder to read and maintain. The wanted outcome is that these texts come from the standard string-resource lookup and render exactly as they do now, with the same HTML formatting and the same arguments.

In the view setup branch, the fragment already calls `getString(R.string.cart_need_help)` for the help adapter. A few lines away, `loginTextView`, `cartInfoPhone`, `cartInfoRefund` and `cartInfoShippingDate` get their text through `O(id)` and `P(id, arg)`. I don't know for sure what those helpers do, but from the call shapes, `O` probably resolves a string resource and `P` probably formats one with an argument. That is what `getString(int)` and `getString(int, Object...)` already do, so I'll switch these four calls to the Fragment's own methods. Each result still goes through `Toasts.fromHtml`. The arguments stay the same: the phone string for the help link and `DeliveryDateHelper.formatDeliveryDate(Calendar.getInstance())` for the shipping date.

Before I do, I want to check the definitions of `O` and `P`. If either one adds extra behaviour, such as a null-context guard, escaping for HTML, or a fallback text, then a plain `getString` would change the output. I'd need to keep that behaviour or make sure it isn't needed. `getString` throws if the fragment isn't attached. This code runs while the view is being built, when the fragment is attached, so that should be fine. I'll also check whether other callers still use `O`/`P` before deciding whether to remove them. The comment about the delivery date being computed only once, because rootView is reused, still applies, and I'm not changing that. A test should confirm that all four text views show the same formatted HTML text, with the phone number and delivery date filled in.